Every report downloaded through the internal downloadReport action leaves its reporting environment alive in the server. Repeated downloads keep piling these up and memory grows with them. A finished download should release everything the export used, as scheduled email reports already do.

ReportGeneratorService gets a ReportsExporter from reportsExporterFactory by the type's bean name. It calls exportReport with the domain id, the report, the output stream and the resource locale, then builds the file name. The exporter is never closed. The existing comment says the scheduled email path does close it. So whatever the exporter holds, probably a background reporting environment, outlives each download. An exception thrown during export leaks it the same way. I am wrapping the exporter in try-with-resources, so it is closed on both normal and exceptional exit. That relies on ReportsExporter being AutoCloseable, which the email path suggests but is still worth confirming. A plain close() after the export would miss the failure case. The file-name construction stays after the block and does not change.

The test should run several downloads, five for example. It then counts live instances of the background environment class with jcmd's class histogram, which runs a full GC. It asserts the count grew by less than the number of downloads. That tolerates GC noise and still catches a leak of one environment per download.